The DAO that reads and writes `Variant` rows reaches Room through helpers with single-letter names, `androidx.room.util.a.c` and `a.d`. Neither name says whether a call blocks the caller or suspends, so anyone reading or changing these queries has to guess. The same calls appear in the other DAOs and in `ItemEditViewModel`. I want every one of these call sites to use Room's named database utility methods, so the blocking and suspending paths are clear at a glance. Behaviour must not change: same queries, same flags, same results for both the lite and full databases.

Each method in `VariantDao` switches on the database kind. Kind 0 casts the stored database to `CDatabaseLite_Impl`, and any other kind casts it to `CDatabase_Impl`. The method then hands that database, two booleans and a query or action object to `androidx.room.util.a.c`. The suspending insert uses `a.d` and also passes the continuation through. The name tells you nothing. You have to notice that `a.d` takes a continuation to realise it suspends and `a.c` blocks.

I'm pointing each `a.c` call at `DBUtil.performBlocking` and each `a.d` call at `DBUtil.performSuspending`, and importing `androidx.room.util.DBUtil`. The argument lists stay exactly as they are. The two booleans are probably a read-only flag and an in-transaction flag. The readers pass true/false, except `findAllByParent`, which passes true/true. The writes pass false/true. I'm leaving these values alone because they decide how Room opens the connection, and getting one wrong would give a write a read-only connection or drop the transaction around a multi-row read. The numeric tags (14 versus 16, 13, 8, and the lambda selectors 0 to 3) also stay as they are. The comment already warns that tags are not interchangeable between databases.

I could wrap the two database kinds behind a small helper in this DAO and cut the duplicated switch arms. The code itself invites that. But the lite and full arms pass different tags and different lambda classes (`VariantActionLambda` versus `VariantFullDbLambda`), and the selectors don't line up one-to-one. The insert uses 0 on lite and 1 on full, and the delete-style call uses 3 and 0. Collapsing the arms would mean remapping those numbers, which is exactly where a silent bug would hide. A plain rename of the callee keeps the risk close to zero.

A few edge cases need to come through unchanged. The `variant.getClass()` calls must stay ahead of the database call, so a null variant still throws a `NullPointerException` before any work starts. The void method ignores the blocking call's result and returns. The suspending method must return whatever `performSuspending` yields, which can be the suspension marker rather than the id, so I won't cast or unbox it. The casts to `Integer`, `Long`, `Variant` and `List` on the blocking results stay. They fix what each method promises.

The same pattern shows up elsewhere, so this isn't a one-file job. `ClientDao2`, `ItemDao` and `ItemEditViewModel` call `a.c`/`a.d` the same way and need the same import and the same renames. In `ItemDao` the relation loaders also take the connection and the key map. Those parameters should become `SQLiteConnection` and `ArrayMap`, to match what the Room utility passes into the callbacks. I still need to check the remaining DAOs for any leftover `a.c`/`a.d` so nothing keeps depending on the old names.

Tests should run each public method against both database kinds and compare the results with what the current code returns. They should cover single lookups by id and name, the multi-name search, the parent listing inside its transaction, and insert, update and delete. One test should confirm a null variant still throws before the database is touched. Another should confirm the suspending insert returns the new id from a coroutine. A write test should also confirm the change lands in a transaction, so a mistake in the flags would show up.